The artist and album screens cache their lists in each other's shared slots. Artists end up in the album list and albums in the artist list. Anything that reads those shared lists by name gets the wrong data, and the code misleads readers. Each cache should hold what its name says.

Right now ArtistFragment.onCreateView fills PlayerConstants.ALBUM_LIST from UtilFunctions.getAllArtists when that list is empty, then hands it to the adapter. AlbumFragment does the mirror image: it loads getAllAlbums into ARTIST_LIST. Each fragment only reads the slot it wrote, so the two screens display correctly. The names are still crossed, and any other code that probably reads ALBUM_LIST expecting albums would get artists. That needs a look. The fix is to swap the names in both fragments together. Changing only one would make the two fragments share a slot. Whichever opened first would then fill it, and the other screen would show the wrong entity type.

The size() <= 0 guard and the caching still override whatever newInstance passed, and I leave that behaviour alone. I also fix the comments that named the wrong list. In AlbumDetailAdapter I rename the misleading Song_data field to album_data. A test should open each fragment from empty caches and check that ARTIST_LIST holds artists and ALBUM_LIST holds albums, whichever opens first.